The onboarding pager code has small readability problems. The scroll-state check compares against a bare 0 that needs a comment to explain it. It also has casts that do nothing. Clean these up so the intent reads directly from the code, with no change in behaviour.

In onPageScrollStateChanged the code checks `state == 0`, and a comment explains that 0 means idle. Comparing against ViewPager.SCROLL_STATE_IDLE says the same thing through the framework's own name, so a reader doesn't need the comment to decode it. There are also two casts that probably do nothing. One is `(float)` on `Math.abs(positionOffset)`, since positionOffset is probably already a float in onPageScrolled. The other is `(Fragment)` on `fragments.get(position)` in the adapter's getItem, which is unneeded if `fragments` is typed as a list of Fragment. I should confirm both types before removing the casts.

None of this should change behaviour. The idle constant is 0, so the same branch runs and UpdateLastPage fires exactly as before. The background alpha values stay the same. The existing comments about idle handling and shared fragment instances still apply. It doesn't need a new test. A quick check that swiping still fades backgrounds and updates buttons after the pager settles is enough.